The React Native bridge for call state uses bare numbers 0 to 3 in two places: the call-type listener callbacks, and the constants map exported to JavaScript. Only a comment ties them together, so a future edit could change one side and not the other, and JS would then misread call states such as inbound versus active. The bridge should take each call-type code from a single named source in both places. The values JavaScript receives must stay the same. This matches the cleanup going on in the OTA and Bluetooth bridges.

Right now the listener passed to mCommsManager.setLPAVSCallTypeStateListener calls phoneStateChange with literal codes. It sends 0 for none, 1 for outbounding, 2 for inbounding and 3 for active. getConstants separately puts the same four literals into the lp_avs_call_type_state map under keys such as "lp_avs_call_type_none". Only a comment keeps the two sides in step. It says the codes must match the values published in getConstants. The compiler checks none of it, so a renumbering on one side would quietly send JS the wrong state.

I'll make both sides refer to the named constants lp_avs_call_type_none, lp_avs_call_type_outbounding, lp_avs_call_type_inbounding and lp_avs_call_type_active. They are named after the keys JS already uses. I still need to check where they live. They may come from a type this class implements, or they may have to be declared once in this module. Either way each code has one definition, and the comment becomes unnecessary. I could have kept the literals and made the comment stronger, but that still leaves two copies. The OTA bridge work reads LPAVSUpgradingErrorState and LPAVSUpgradingProgressState from LPAVSOTAManager, and the Bluetooth bridge uses BleCommand. Both follow the single-source approach I'm using here.

The important edge case is keeping the wire values. JS code probably compares incoming states against lp_avs_call_type_state, but some of it may hard-code the numbers. So the constants must keep exactly 0, 1, 2 and 3. The rest stays as it is: the " " display name for the none state, the setTopApp calls before the three call states, and the map key strings.

A test should call getConstants and check that lp_avs_call_type_state maps each of the four keys to 0, 1, 2 and 3. It should then fire each listener callback and check that the code passed to phoneStateChange equals the matching exported constant. That pins the two sides together, which the comment never did.